The presenter behind the my-ads screen cannot load anything right now. Its buyer-request loading and its local-basket loading call things that don't exist on the ads use case, the basket repository or RxJava 3's scheduler API, and it casts an unclear field to a container type to track subscriptions. I want both loads to build and run: fetch one page of the user's ads by status, and read the basket from local storage only. The work should run off the main thread, the results should be delivered on it, and every subscription should stay tracked so it is cleaned up with the presenter.

Today `loadBuyerRequests` calls `useCase.getUserAds(request = ...)`, but `GetUserAdsUseCase` is a `SafeSuspendCall<GetUserAdsByStatusRequest, UserAdListPage>` whose only override is a suspend `execute`. There is no `getUserAds` on it. The Rx entry point is probably the base class's `single`, which wraps `execute`, so I call `useCase.single(...)`. `loadLocalData` has the same problem with `valmeTorRepository.getBasket`, and I switch it to `single` as well. I should check that the repository really exposes `single` with the same shape. Both methods also use `Schedulers.IO`, which is not RxJava 3 API, so they become `Schedulers.io()`. I also pass the request arguments by position. `execute` reads `params.page`, so the named `pageNumber =` argument probably doesn't match the request's parameter name, and `basketSource =` is in the same doubt.

For tracking, I stop casting `b` to `DisposableContainer` and drop that import. I add to the presenter's `disposables` instead. I still need to confirm that this is the collection cleared when the view detaches, or the subscriptions will leak. The callback wiring stays as it is. A test should pin that a successful user-ads page reaches `ValmeTorCallback` type 5 after `setRefreshing(true)`, that a local basket read reaches type 3, and that a basket error goes to type 4, with the schedulers overridden to run immediately.